Several names in the app carry typos: the property-management response class is called PropertygPojo, its consume-title field is cunsumeTitle, the JD bank base URL constant is JD_BAN_BASE_URL, and the card-package discount field is mDisCount. These misspellings confuse readers, so they should be corrected everywhere without changing behavior.

MineService declares getPropertyManagementData as returning Observable<PropertygPojo>, and HuayouManagementActivity and PropertyManagementAdapter import that class and its nested DataPojo.ListPojo. The adapter even needs a comment explaining that the field really is cunsumeTitle. I'm renaming the class to PropertyPojo, which means moving its file. I'm also renaming the field to consumeTitle while keeping @SerializedName("cunsume_title"), because that key is what the server sends. Renaming the JSON key would silently break parsing, so the misspelled wire name stays. Once the field is fixed, the explanatory comment in the adapter goes.

The same cleanup covers JD_BAN_BASE_URL becoming JD_BANK_BASE_URL and mDisCount becoming mDiscount, including the log text and the Javadoc in CardPackageActivity. The system property key "aiyouyou.bank_url" stays unchanged. Other references to the old names probably exist and need a project-wide search. A parsing test should confirm that "cunsume_title" still fills consumeTitle.